After a distributed import fails because a row is refused, the import handler cannot be reused. Its leftover state is still there, so later rows do not load cleanly. There is also no dependable way to throw away the rows given so far and start over on the same handler.

What I want is this. Once a failure has rolled back every node, the same handler should accept and commit new rows. Cancelling should discard everything given since the import began, even rows already flushed because of a small buffer. This matters because callers such as batched prepared statements keep one handler for many imports.

The current rollback test loads six rows and then a bad row. It checks that every node ends up empty only after the handler is closed, so it says nothing about whether the handler can still be used. I want to tighten this. With setBufferSize(2) and twelve rows, the handler has probably sent several buffers to the nodes before the bad row, so the rollback must undo work that was already shipped, not only the rows still buffered. Right after the failing execute, all three nodes must read empty. Then rows 20 to 25 go into the same handler, execute succeeds, and exactly those six ids must be present across the nodes. That pins down that the failure resets the handler's per-import state, such as buffers and counts, and that the next execute opens a fresh import on each node.

Cancel needs the same guarantee. I add a test that loads twelve rows with a buffer of 2, cancels, loads three more rows and executes. getUpdateCount must be 3, not 15, and only ids 12 to 14 may remain. The edge case is again flushed rows: cancel has to reach the nodes and not just clear local memory. The clearBatch path on the bulk prepared statement probably relies on this same cancel behaviour, so the handler code behind cancel, execute and the failure path still needs a look for any state that survives between imports.